Binding classes set button and link text through many differently named adapter methods, for example setSortFilterBarText, bindText, setLinkText and setButtonText, spread over more than one adapter class. The same operation has many names, which makes the bindings hard to follow and maintain. Text should be applied through one consistent entry point everywhere.

In this binding, when the dirty flags hit mask 0x240 (the error bit 0x40 or the full-refresh bit 0x200), it calls TextBindingAdapters.setSortFilterBarText on sortFilterBar with errorMessage. The other bindings do the same job under other names: setText, bindText, bindValue, setLinkText, setPrimaryButtonText and so on. Some of these live in other classes, such as app.databinding.TextBindingAdapter and bindingadapters.ButtonBindingAdapters. I am moving every call site to a single applyText method in adapter.TextBindingAdapters. I write it fully qualified, so the TextBindingAdapters import goes away. Renaming the old methods one by one would keep the split between classes, so I am not doing that.

The dirty-flag masks and the other bindings here stay as they are. Only the adapter target changes. applyText has to accept every view type these bindings pass in, and it has to pass a null text through the way the old adapters did. I still need to check what each old adapter did beyond setting text. A test should check that sortFilterBar shows errorMessage after the error bit and after a full refresh, and is not rebound when neither bit is set.